On the registration screen, the location spinners get mixed up. The list loaded for one level is assigned to other spinners too. For example, after a state is picked, the state spinner gets refilled with districts. Each spinner should show only its own level's options.

Right now the helper builds one FilterableListAdapter from the caller's SQL and always sets it on stateSpinner. It also sets it on districtSpinner whenever stateName is non-empty, and on tehsilSpinner whenever both stateName and districtName are non-empty. The comment says this is intended, but it means a district or tehsil query overwrites the higher spinners with the wrong rows. It also means the result depends on leftover field values rather than on what was actually loaded. The district download callback makes this worse, because it writes every downloaded name into reg.districtName. That leaves districtName non-empty even before the user has chosen anything.

I'll route by the level string the caller already passes in. Each value ("state", "district", "tehsil") gets exactly its own spinner and listener. Any other level touches nothing, so callers need a look to make sure they pass one of these values. Separately, the callback should keep each district name in a local variable instead of reg.districtName. A test should load each level in turn and check that only the matching spinner's adapter changes.